The survey list adapter keeps its data in two fields whose names describe reflow bookings, not surveys. The constructor parameter has the same misleading name. Anyone reading or changing this adapter has to work out that one field holds the unfiltered source list and the other holds what is on screen. I want those names to say plainly that they hold surveys and which of the two is the original. This is a readability fix only. Filtering, reset, binding and item counting must behave exactly as they do now.

The adapter keeps two references. tmpReflowBookingListModels is set in the constructor, filterList never touches it, and its doc comment calls it the unfiltered source. reflowBookingListModels is the list currently displayed. getItemCount, onBindViewHolder and reset read it, and filterList reassigns it. The constructor assigns the same list object to both fields. Both names look copied from some booking adapter, so they say nothing about surveys. The "tmp" prefix is worse than vague: it suggests a scratch copy, when that field is actually the stable source. I'll rename the source field to originalSurveyList, the displayed field to surveyList, and the constructor parameter to surveyList.

Another option would be to reshape the data handling while I'm in here. I could make a defensive copy in the constructor, or stop reset() from clearing the caller's list. The doc comments explicitly describe the current aliasing: caller changes show through, and reset empties the caller's list too. Other code may depend on that, so I'm leaving behaviour alone and changing names only. The existing comments still read correctly after the rename, because they talk about roles rather than field names.

The fields are private, so the rename can't reach outside this class. Callers only use the constructor, filterList and reset, and none of those signatures change. filterList keeps its parameter name filterdNames; that one is just a spelling oddity, and I'll leave it for now. The null handling stays as it is: getItemCount returns 0 for a null list, and reset skips a null list. Neither the found counter nor context is affected. I still need to search the class for any remaining use of the old names, for example in the view holder or a click handler. All the uses I know of are in the members I'm editing.

Since behaviour is meant to be identical, a test should pin that down. After construction, getItemCount equals the passed list's size. After filterList with a shorter list, the count and the bound item at position 0 come from the new list. reset clears the list currently displayed. A null list gives a count of 0 and reset does nothing. A compile check alone should catch any reference left under the old names.